The login splash screen tracks whether it should move on to the next screen with a public boolean named `fl`. The name says nothing about its purpose, so it is hard to follow how the privacy-link click, the delayed navigation and the finish in onStop relate. Rename the field to something self-explanatory, and keep the behaviour exactly as it is now.

`fl` is set to true in onCreate and cleared only in the click listener on `PrivacyPolicyTextView`. The delayed task checks it together with `!isFinishing()` before it initialises Admob and navigates. `onStop` calls `finish()` only while it is still true. The existing comments already explain that clearing it skips both the navigation and the finish, but each reader has to connect those comments back to a two-letter name. I'll rename it to `shouldNavigate`, because that reads correctly at all three uses: the runnable's condition, the onStop guard and the listener that turns it off. I won't invert its meaning (for example to something like `leftForPrivacy`). That would flip every condition and add risk to a change that is meant to be purely cosmetic.

The field is public, so other classes could reference `fl`. I still need to search the project for outside uses before renaming. I'm keeping the visibility unchanged so that this stays a rename only. Behaviour must not change. A test should pin down that tapping the privacy link within the delay stops navigation and leaves the splash unfinished in onStop, and that without a tap the splash navigates and finishes.